Several places in this code base still refer to the composer and callback types by opaque short names such as pp2, pn2 and do2. That makes the Compose lambdas hard to read and review. They should use the readable type names consistently across files, and runtime behaviour must not change.

In ScreenContentLambda4.b, the composer argument is cast to pp2. Further down, the remembered state is cast to pn2 before being passed to ql1.f. Other code is moving to the readable names: Composer for the composer, Function1 for single-argument callbacks and Function2 for the two-argument lambdas. So this file should follow, or it mixes vocabularies, and the casts may stop lining up with the signatures they feed. Probably ql1.f now expects Function1, and callers pass Composer. I only rename the two casts. The bit logic on $changed, the i0 call that stores state, and the c25 handling of scope.d are left untouched.

I keep the explicit casts rather than trying to drop them, because b still receives plain Objects. The cast to sm for item also stays as it is. Other files repeat the same pattern, such as ContentLambda5 and StateObserverEffect, and each needs the same treatment. Any leftover pp2 or pn2 references elsewhere still need a look. There is no behaviour to test beyond compiling. An existing composition test should still pass unchanged.